Across the activities, including MainActivity, view lookups still cast the result of findViewById to Toolbar, NavigationView, TextView, CircleImageView, BottomNavigationView and similar types. Now that findViewById is generic and infers the target type, these casts are redundant. They clutter the code and draw lint warnings. The casts should go everywhere so that lookups read consistently across the app, with no change in behaviour.

In MainActivity, onCreate casts the toolbar lookup to Toolbar. updateNavigationBar casts to NavigationView, TextView and CircleImageView, with the last two found through the header view's findViewById. setBottomNavigationClickListener casts to BottomNavigationView. In each case the value goes straight into a variable of that type, so the generic signature of findViewById, where the return type is inferred from the assignment target, makes the cast pointless. That inference probably depends on the compile SDK and support library version, which I should check before relying on it. Dropping the casts keeps the types the same and the runtime behaviour the same. A wrong ID still fails at the same place, since the compiler inserts the cast at the assignment. The lookup on the header view uses View.findViewById, which is generic as well.

I remove only the cast and keep the explicit local types rather than restructuring the code, so readers still see what each view is. This is a sweep across the app. Where an activity passes the lookup straight into setSupportActionBar, the parameter type drives the inference and the Toolbar import can go. MainActivity assigns to a typed local, so its Toolbar import stays. Nothing here needs a new test. A clean compile with the existing UI behaviour unchanged is the check.